The media callback interfaces (CommandReceiver, CommandFilter) and QueueNavigator take the player as the opaque type `m0_2`. That name says nothing about what the object is, so implementers and readers can't tell what they get. The player type should carry a descriptive name across the codebase.

Today `CommandReceiver.a`, `CommandFilter.allowCommand` and `QueueNavigator.d` all take a `player: m0_2` imported from `l8`. `QueueNavigator.d` calls `player.R().o()` and `player.N()` to pick a window of up to 10 queue indices around the current item. The behaviour is fine. The problem is only that `m0_2` is unreadable. I'm introducing the player interface in `l8` under the name `PlayerEngine`, with the same members (R, N, j, K and so on), and switching these signatures and the import over to it. This file's logic doesn't change at all.

Since it's a type rename, every implementer and caller has to move in step. That includes `CommandPermissionFilter.allowCommand`, `AudioNotificationProvider.E`, and the anonymous `CommandReceiver` in `PlayerSessionCallbackTest`. Other `l8` types used there, `Q_2` and `T_2`, get descriptive names at the same time. Any remaining `m0_2` references elsewhere still need a search. The existing tests, which cover queue windows like 2..11 for 12 items and first-handler-wins command dispatch, should pass unchanged.